Several identifiers in the image-loading code carry typos or misleading names, such as the misspelled internal-storage image getter, a "dialogCrated" flag, an "onPostExecute" parameter called "contexnt", and lists named as hash maps. These names make the code harder to read and search. They should be corrected consistently across the project, with no change in behaviour.

This background task walks arrayofNames and asks Storage.getImageFromIntenalStorage for each name plus ".png". A null result means the file still has to be fetched. The public static flag dialogCrated and the onPostExecute parameter contexnt are plain misspellings. In Storage, the field DataBase actually holds the storage bucket URL that getReferenceFromUrl is called with, so the name misleads. The fragments name ArrayLists "hashMap" or "comboCardHashMap", and one has "comboArralyList". None of this is a bug, but it hurts readability and grep.

The fix is a pure rename. Logic, arguments and control flow stay exactly as they are. Because dialogCreated and getImageFromInternalStorage are public statics, every caller elsewhere has to be updated in the same change, and comments that mention the old names need updating too. I still need to search the project for other references to the old names. The compiler catches any code references that are missed, though not ones in comments, so the key check is that the build succeeds. Behaviour is unchanged, so existing tests should pass as they are.